The per-exercise total-time chart labels each day as "MM/DD". When a history spans more than a year, the same month and day from two different years get the same label, and only one of their values survives in the chart. Labels should include the year so every recorded day shows its own value, matching the total-weight chart.

Today the loop over distinctDates cuts each "YYYY-MM-DD" string into "MM/DD". It uses that string both as the entry in dateLabels and as the key in dateValueMap. Because the chart looks values up by label, two dates a year apart collide. The map keeps only the later total, and both label positions show it. The fix is to prefix the two-digit year, taken from characters 2–4, so the label becomes "YY/MM/DD". The total-weight fragment is getting the same treatment, so the two charts stay consistent. That is also why I keep the label-keyed map rather than rebuilding it on indices, which would mean touching the chart view's contract.

The key and the label must be built identically, so I change both expressions together. Two-digit years could still collide a century apart, which I accept. The longer labels may crowd the x-axis, and that is worth a look on narrow screens. A test should draw the chart for two sessions sharing a month and day in different years. It should assert that distinct labels such as "23/03/05" and "24/03/05" appear and that the selected day's value is correct.